The photo list observer's logging calls and its subscription callback go through cryptic, unreadable names such as g.a.b_2.c.a, g.a.b_2.c.b and d.a.b.b_2. Nobody reading the class can tell which logger is used or at what level, or that onSubscribe receives an RxJava disposable. The same holds for the other list observers and presenters. The photo observer should read clearly: named debug and error logging, and the real disposable type, with no change in behaviour. This keeps the class maintainable and consistent with its siblings.

Today the photo list observer logs through g.a.b_2.c.a for its doOnNext, onSubscribe, onNext and onCompleted messages, and through g.a.b_2.c.b in onError. onSubscribe takes a parameter typed d.a.b.b_2. These names are unclear, and I read the split between the two logger methods as debug versus error, because b is used only on the error path. The fix is to call the named logging facade, LogRegistry.forest, using logDebug where a appeared and logError where b appeared. The parameter becomes io.reactivex.disposables.Disposable. I need to check that LogRegistry.forest really exposes logDebug in both a one-argument and a two-argument form, since cachePhotos logs without a tag.

I could wrap the cryptic calls in a local helper, but that would leave the unclear names hidden inside this class and differ from what the sibling classes do. The white list, top list and blog code get the same treatment, so I am following that shared pattern instead.

Message strings, tags and control flow all stay exactly as they are. That includes the "onError,, err=" text with its doubled comma, because log searches may depend on it. I also need to check that nothing calls onSubscribe with the old parameter type. That probably holds if the disposable type is the same class under a readable name, but I should verify it.

A test should pin down three things. onSubscribe sets loading to true. onCompleted clears it, and returns early when view is null. onError still shows the default error info.